The sync cleanup worker no longer builds against the current Room utilities and the current `SyncPayloadLocalSourceImpl`. It should compile again and behave as before: run the payload cleanup query as a write inside a transaction, then report success, or failure on any error.

Today `SyncCleanupWorker` casts the local source to `SyncPayloadLocalSourceImpl` and reads its `syncPayloadDao`, casting that to `SyncPayloadDao_Impl`. It then calls `DBUtil.performSuspending` on the DAO's `__db` with `false, true` and passes `StorageQueryFunction(13)` as the callback. Neither reference matches the code around it any more. The Room version in use offers `performSuspending` as a top-level function in `androidx.room.util`, so the `DBUtil` entry point goes away. The impl probably exposes its DAO as `dao` now, and I still need to check that property's name and type there.

I keep the `false, true` flags so the query still runs as a write inside a transaction. I also keep both casts and the catch-all that returns `Result.failure()`. The function object probably no longer fits the block type directly, so I wrap it in a lambda that calls `StorageQueryFunction(13).invoke(it)`. Its name is unclear, but its behaviour stays the same. Routing the cleanup through a proper DAO method would be cleaner. I am not doing that now, because it would touch the storage module as well.

A test should pin down three things: success when the expected impls are bound, failure with any other binding, and that the cleanup actually deletes the targeted rows.